The ad view still reaches the modules provider through getter-method calls, and it reads the ad-phase state as a method call. Meanwhile the services it depends on are moving to Kotlin property-style access. As a result, the ad layer's visibility, close button, close icon and disposal code no longer match the API it calls. It needs to use that API again, with the same visibility behaviour as before.

Today AdvView calls getModulesProvider() in updateAdVisibility, updateCloseButton, updateCloseIcon and disposeAll. In updateAdVisibility it checks advService.isAdPhase() to show the whole layer. The inner container is visible only when the ad phase is active and adIsPlaying is true. The surrounding views are moving to property access. For example, DAIADVView now reads daiService instead of getDaiService() and assigns containerView directly. The ad service probably now exposes isAdPhase as a property as well, so the method-call form here no longer lines up with it.

I'm keeping this change mechanical. I switch each getModulesProvider() call to the modulesProvider property and read isAdPhase without parentheses. The null-safe let blocks stay as they are, so each method still does nothing without a provider. I considered caching the provider in a local field, but that would add state the rest of the view hierarchy doesn't use. I still need to check that the base class exposes modulesProvider as a nullable property. I also need to check that isAdPhase is a property on the ad service and not a function. A test should confirm that the layer is visible during the ad phase even while the ad is loading, and that the container shows only while an ad is playing.